The money-history and prentice lists fall back to a disk cache whose keys do not depend on who is logged in. After a switch of account, an empty first page can show the previous user's cached records. Each user should only ever see their own cached lists.

Today TaskMoneyModel saves the first page under the fixed key "taskMoneyModel" whenever the page is non-empty. When the first page comes back empty, it loads whatever is stored under that same key and falls back to an empty list if nothing is there. Because the key is the same for everyone, a second account on the same device inherits the first account's task history. The sibling models have the same flaw with their own constant keys: AllMoneyModel, InviteMoneyModel, WithDrawMoneyModel and PrenticeModel. I append userid to each key. This keeps the separate key per list and leaves save and load symmetric. Clearing the cache on logout would also work, but scoping the key keeps each user's offline fallback intact.

ConfirmCallback writes into the prentice cache from outside the model, so it must build the same key from UserSession's user id, or the model will stop seeing its updates. SdksModel moves to a type-based key in the same pass. I still need to check that userid is set before loadData runs. If it is null, the key probably becomes "taskMoneyModel" plus the text "null". A test should log in as two users and confirm that an empty first page for the second user yields an empty list, not the first user's data.